The account-binding fragment no longer builds. The shared helpers it relies on have been reorganized and renamed: the SDK entry point, the general UI/dialog utilities, the locale and input-validation utilities, and the network client. This fragment still refers to the old names, while the other login, quick-login and third-party fragments are being moved over at the same time. The fragment should compile against the current helpers and behave exactly as it does today. Its comments also need to name the right methods, so the pairing rules they describe stay easy to follow.

Today `ClutchLubricate` does a few things through helpers that no longer exist under their old names. In `onCreate` it records fragment number 8 and applies the app locale. On a click it disables the pressed button. `bindAccount` validates the account and then the password, shows a waiting indicator, and calls `bindAccount2` on the network client singleton. The response callback routes a nonzero `stateCode` to the error display. On zero it reads `userId` and `token` from the bundle, clears a stored value with an empty string, and calls `internalClutch`. In every outcome it re-enables the bind button and dismisses the indicator. The calls go to `RecipeRecipe`, `LiteracyShipment`, `ProceedingsInsect` and `OverheadCellar`, and those classes have been replaced.

The replacements map one to one:
- `RecipeRecipe` becomes `SplashRectify`, with `destinySquada` → `rectifyOverhead`, `comparableRecipe` → `shipmentGenuine`, `instructConsensus` → `insectClutch`, `acuteOwe` → `recipeAuthorize`, `progressiveSlip` → `biographySquada`, `casualShipment` → `recipeSentiment`, and `biographyComparable` → `destinyOverhead`.
- `LiteracyShipment` becomes `AppUtils`, with `setAppLocale`, `isValidAccount` and `isValidPassword`.
- `ProceedingsInsect` becomes `InsectSquada`, with `insectComparable` and `spySprinkle`.
- The network client becomes `com.selrivo.decent.net.SplashInsect`, reached through `lubricateEnlighten()`, with its nested `RequestCallback2`.

The sibling fragments (`GiganticLiteracy`, `ProceedingsGigantic`, `PremierLubricate`) are moving to the same names. I follow their mapping so the whole login flow uses one vocabulary.

I could add thin shim classes under the old names that forward to the new ones. That would leave two names for each helper and hide which one is real, so I rename the call sites directly. For the network client, I write the fully qualified name at the call site instead of importing it. This probably avoids a clash with a same-named type elsewhere, but I still need to check that before relying on it. The imports then cover only `InsectSquada`, `AppUtils`, `SplashRectify` and `SentimentDestiny`.

The important part is keeping behavior identical, so I check every argument:
- The fragment number stays 8.
- The back button and the bind button still get `false` on click.
- The back path still calls `onChangeFragment(4, 8)` and never restores the back button.
- The validation order and early returns stay the same.
- The indicator call before the request stays paired with the dismiss call after the response.
- The `true` re-enable still runs on both the success and the error branch.

In `internalClutch`, the `SentimentDestiny` calls are unchanged. The toast with `string_sprinkle_literacy` and the saved-user call keep their arguments. The final cast of `mContext` to `Activity` stays, and it still assumes the fragment is hosted by an Activity.

The comments name specific helper methods: the note about pairing with the dismiss call, and the note that a nonzero `stateCode` goes to the error display. Those names must be updated to `recipeAuthorize` and `biographySquada`, or the comments will point at methods that no longer exist. Other files I haven't opened may still reference the old classes, so I'll search the project for every old name before calling this done.

First and foremost, the build must succeed. Beyond that, a test should fix the bind flow's observable behavior:
- An invalid account or password makes no network call and never shows the indicator.
- A nonzero `stateCode` reaches the error handler with that exact code.
- A zero code with a bundle leads to `internalClutch` with the bundle's `userId` and `token`.
- In both outcomes the bind button ends enabled and the indicator is dismissed.
- The back click navigates with `(4, 8)`.